In the near-duplicate check in TestSearchController, the boolean that records whether any hit cleared the score threshold is named `bl`, which tells a reader nothing. Give it a name that says what it tracks, so the loop and the print condition read clearly. Behaviour must not change.

The method builds a report in a StringBuilder, starting with qStr and the query. It then loops over page.getList(). A hit whose name exactly equals the query name is skipped. Any hit with avgScore >= 0.9 has its data appended, and the flag is set. After the loop, the report is printed only if the flag was set. The flag is the only thing deciding whether anything is printed, yet it is called `bl`. The name comes from its type and says nothing about its meaning.

I'll rename it to `found` in all three places: the declaration, the assignment inside the threshold branch, and the final if. Inside the threshold branch it stays the plain assignment it is now; I won't rework it. This is a pure rename with no change to logic, threshold or output, so there is no new behaviour to test. I only need it to compile and to print the same output as before for the same input.